MainActivity still reaches the app's shared upload and download managers, and the current user's token, through the old getter-style accessors. Those accessors are being turned into plain properties, so MainActivity needs to follow. It should keep resuming pending uploads and downloads when it is created, and keep sending the user's token along with the push token once push registration succeeds.

Right now onCreate calls super and then getUploadManager().continueUpload() and getDownloadManager().continueDownload(). In the push-registration success callback, the code stores the push token in GlobalData.tpnsToken and passes UserType.getToken() together with that token to userViewModel.setUserInfo. The managers and the token are probably becoming Kotlin properties, with top-level uploadManager and downloadManager values and a token property on UserType. Once that happens, the getter-style calls here stop resolving. I could keep the old functions as shims that forward to the properties, but that leaves two names for the same thing. So I'll move the callers over, starting with the imports, which switch to the property names.

Behaviour must not change. Uploads should resume before downloads, both after super.onCreate, and setUserInfo should get the same two arguments as before. A failed registration is still ignored. MyApp's notes say push registration stays MainActivity's job, so nothing about it moves from here. Other callers of the old accessors probably exist elsewhere and still need a look. A test should check that creating the activity resumes both managers, and that a successful registration sends the user token with the stored push token.